The recomposition lambda that replays PullToRefreshBox and Slider calls does not build against the real Compose libraries. Its fourth captured value uses a function type that is not a standard Kotlin type, and the two branches call helper entry points that the libraries do not expose. Both branches should restart the public composables correctly and return Unit, as every restart lambda must.

Today the PullToRefresh and Slider branches of MultiPurposeLambda.invoke pass the runtime's `flags` along with the two captured change words to `PullToRefreshKt.a` and `SliderKt.c`, and return whatever those helpers return. Those names are unclear and do not resolve against the published material3 API. The `fourth` field is typed `AnyFunction`, which is not a real Kotlin type; it gets cast to `Function3` for the slider track, so `kotlin.Function` is the natural common supertype. I'm not adding a shim that provides `a` and `c`, because that would hide the mismatch rather than fix it. Instead I call `PullToRefreshBox` and `Slider` directly with the composer and the change words in the order those composables expect.

A restart has to force the first changed word through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and `this.changed2` passes through unchanged. The runtime `flags` argument is then unused, and the Slider branch switches from the local `changed`/`changed2` values to the captured fields. The branch comment about returning the helper's result becomes stale and probably needs rewording. Other call sites, such as the `SwitchCallback` users, need casts to concrete function types too. A test should check that a restart reaches both composables and that invoke returns `Unit.INSTANCE`.